Tapping a watchface in the list opens its Play Store page, but on a device with no app that can handle the store link, the app crashes. It should stay open and briefly tell the user that the store is not available.

In WatchfaceAdapter the click listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a market URI made from PLAY_STORE_APP_URI plus the package name. It then calls startActivity on the image view's context with nothing around it. When no activity resolves the intent, for example on a device without a store, startActivity throws ActivityNotFoundException, and that takes the app down. RichFaceAdapter opens the store the same way, so it needs the same handling.

I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and covers the case where resolution succeeds and the launch still fails. In the catch I show a short Toast with a new string resource, toast_store_not_available, using the same context. The test should click an item while Robolectric checks activities so that none resolve, then assert that the latest toast text matches that string.